The view binding for HomeProductFragment is written against helper classes with unclear names (c_2 and g_2 from e.c) and exposes its teardown as a method called a() rather than the unbind() that butterknife's Unbinder contract expects. Callers that unbind the fragment through Unbinder probably never reach this code, and the binding is hard to read. It should use the standard butterknife helpers and unbind naming, like the other binding classes in the app.

Right now the constructor fills rcv and srl through g_2.c, looks up ivCall through g_2.a, and casts it with an overload of the same name. It keeps the view in callClickView and attaches an anonymous c_2 whose a(View) forwards to target.viewClick. The teardown is annotated @Override and @CallSuper but is named a(). It throws IllegalStateException("Bindings already cleared.") on a second call and nulls target. Since the class implements butterknife.Unbinder, it should be the library's unbind() that gets overridden. With a(), anything that calls unbind() probably misses this body, and none of the unclear helper names say what they do. I switch to butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with doClick, and rename a() to unbind().

I am keeping the generated-binding shape instead of rewriting it as plain findViewById, the way the new ListOrderFragment wires its own views. That keeps this class in step with DNFaceAuthAct_ViewBinding, CodeSignFragment_ViewBinding and the other bindings, which get the same conversion. Every id, field, description string and target type stays as it is, so a missing or wrong-typed view still fails with the same message. DebouncingOnClickListener probably swallows a rapid second tap; that is acceptable for ivCall. Whether anything still uses the e.c helpers after all bindings move over still needs a look. A test should check three things: binding a layout with ivCall routes a click to viewClick, binding a layout without it throws with "field 'ivCall'" in the message, and calling unbind() twice raises "Bindings already cleared.".